The input hooks on the base `Widget` class have misleading names. `dispatchKey` calls a hook named `onBoundsChanged`, and pointer handling calls one named `onInputChanged`. Neither name says that it is the key hook or the pointer hook. The key hook's parameter docs are also meaningless (`adjusted`, `h`, `w`, `b`). Anyone writing a widget has to read the dispatch code to find out which method to override. The two hooks should be named after the events they receive and documented properly, and every widget that overrides them should keep working.

Today `dispatchKey` calls `onBoundsChanged(type, keyCode, modifiers, repeat)` first and then forwards a type-1 event to the focused child. `handlePointer` calls `onInputChanged` in three places. The first is on the widget itself when no child is hit. The second is when the widget is the target. The third is a synthesized type-6 click with a click count, sent when a type-5 release lands inside the bounds near the press. Both base hooks do nothing. The names suggest layout and generic state changes, and the key hook's Javadoc gives no useful parameter descriptions. I am renaming them `onKeyEvent` and `onPointerEvent`. I am also giving the key hook real parameter names and docs: type, key code, game action, and whether the key came from the on-screen keypad. `dispatchKey`'s own doc still calls the last two arguments modifiers and repeat, so that mismatch needs a look.

A plain rename carries a quiet risk. Java has no required override marker, and none of these overrides use one. Any subclass left with the old name would still compile and simply never be called. So I have to rename every override, not just the base class. That includes `SelectList`, `ScrollingTextList`, `Button`, `SlideView`, `KineticScroller`, `ListView`, `ToggleBar`, `PopupContainer` and `TransferScreen`. Their `super.` calls change too, as do the delegating widgets `ItemRenderer` and `ButtonLabel`, which forward to `owner.onPointerEvent`. After that I will search the project for any leftover references to the old names.

Tests should check three things. A subclass overriding `onKeyEvent` must receive the arguments passed to `dispatchKey`. `onPointerEvent` must fire for both the no-child-hit and targeted paths. A release inside the bounds must produce a type-6 call carrying the click count.